InviteDismissAthleteWorker no longer fits the request type and the object-serialization helper it uses, which are moving to Kotlin-style APIs. The worker should keep sending the same challenge and athlete ids and returning the same serialized athlete data while matching those APIs.

Today the worker reads the challenge id and athlete id from inputData, defaulting each to 0, and hands them to the request through a Java-style setter, setArgs, as a map keyed "challenge_id" and "athlete_id". On success it serializes athleteViewData by passing it to a top-level serializeObject function. The request's args and serializeObject are probably becoming a Kotlin property and an extension function respectively, so the setter call and the free-function call stop matching.

I will assign request?.args directly with the same map and call it1.serializeObject() on the athlete data. The safe call on request stays, so a null request is still skipped. The existing behaviour of putting a null KEY_RESULT while still reporting success when data or athleteViewData is null stays as it is. Other callers of setArgs or the old serializeObject form probably need the same update. A test should check that the request receives both ids under those keys, and that the output data holds the same serialized string as before.